The Robolectric test helper that tracks launched activities reaches into Compose's AndroidUiDispatcher by reflection, reading and clearing its private fields "lock", "toRunTrampolined", "toRunOnFrame", "scheduledTrampolineDispatch" and "scheduledFrameDispatch" whenever a new test application appears. This couples the tests to Compose internals. Any Compose update that renames or reshapes those fields breaks every test that launches an activity. The tracking helper should keep handling activity lifecycle and view-model cleanup across tests, without depending on private Compose implementation details.

Today `track` does two things when a controller is registered. First, if no entry in `started` belongs to the current Robolectric application, it calls `resetComposeDispatchers`. Second, it tears down controllers from earlier applications by clearing their view model stores and pausing, stopping and destroying them. Then it records the new controller and returns the activity. `resetComposeDispatchers` fetches the `ContinuationInterceptor` from `AndroidUiDispatcher.Main` and `AndroidUiDispatcher.CurrentThread`. Under the dispatcher's lock it clears the trampoline and frame queues and flips the two scheduled flags back to false. Its doc comment explains why: Robolectric drops main-looper messages between tests, so a dispatcher left with a pending dispatch would otherwise never run Compose effects again.

That workaround rests entirely on private field names obtained through `getDeclaredField`. It is fragile, and it is the wrong place to cope with the problem. I am removing the helper, its call site in `track`, and the imports it alone needed, `AndroidUiDispatcher` and `kotlin.coroutines.ContinuationInterceptor`. The teardown of stale controllers and the `started` bookkeeping stay as they are.

The risk is that the stuck-dispatcher symptom comes back. If it still reproduces, it probably needs fixing another way, for example through the looper mode or Compose test setup, and that needs a look. No replacement is part of this. To check, I'd run several Compose-using tests back to back in one JVM, including `StartLauncher`. The point to pin down is that effects still run in a later test after an earlier one ended with work pending.